The settings switch listeners still use unclear names: the switch state enum is `IconSwitch.a_2`, and the owning fragment's context comes from `j()`. The toggle should read as ordinary IconSwitch and Fragment usage, with the same flip-and-save behaviour, so the code is easier to follow and maintain.

`IconSwitchToggleListener2.onClick` reads `owner.switchButton2`. If it is `a_2.LEFT`, it sets it to RIGHT and keeps `checked` true. Any other state sets it to LEFT and sets `checked` to false. It then calls `SettingsStore.setSwitchChecked(owner.j(), checked)`. The logic is fine; only the names are the problem. The enum is elsewhere named `IconSwitch.Checked`, and the fragment's activity accessor is `getActivity()`. Other listeners and fragments move to those names together, and `MovieCategoriesFragment` now extends `androidx.fragment.app.Fragment`. This file has to follow them, or it probably stops compiling once `a_2` and `j()` are gone.

I keep the branch structure and the single save call exactly as they are and only switch to the readable names. Rewriting the toggle as a shared helper could come later. `getActivity()` can return null if the fragment is detached, and that is probably no different from before, but the owner class still needs a look. A test should pin down the mapping: from LEFT the switch goes to RIGHT and stores true, and from any other state it goes to LEFT and stores false.